When the game requests a card ad and no native card is loaded yet, nothing is shown. The call falls through to the normal show path, which has nothing to display. The SDK already holds house-ad (custom ad) configuration that could fill this slot, so the placement is wasted. In that case we want a house card with the served app's details placed on the activity's content view. Separately, on the custom full-screen ad, the close button must be visible once the end card appears, so the user can always leave.

Right now AdManager.showCardAd always calls AdScheduler.show for keyFive. If the native card isn't ready, the request simply fails, even when a house ad is configured and could be shown. I'll add a fallback. If AdScheduler.isReady(keyFive) is false and the sponsor card has ad config, show the sponsor card. Otherwise keep the existing scheduler path, so a ready native card still wins. Deciding this inside showCardAd, rather than in the scheduler, keeps the list E rules and their failure callbacks untouched for the native path. That matters because the existing card-rule tests expect those exact onCardAdShowFail codes.

On the custom ad screen, the video ending early switches to the end card, which hides voice and install and shows endCardLayout. The close button's state isn't set there, and it may still be hidden by the countdown. The flow expects close to finish the activity at that point. So showing the end card should also make closeButton visible.

For tests, I'll add a case where one house ad is served ("pkg.a") and list E is loaded with a permissive rule. WCommercialSDK.showCardAd is then called with no native card loaded. The test should assert that the sponsor card view is attached to android.R.id.content and that its headline reads the served app's name. The existing early-video-end test should also assert iv_close is VISIBLE before clicking it. Other tests that poke AdConfigLoader through reflection probably need to move to its load functions, so they keep working alongside this.